When a touch ends, the pointer release reaches the engine at (-1, -1) and not at the point where the finger lifted. Anything that acts on release coordinates misses. The release should carry the real x and y passed to queueClear, and flushing pending input should not race with queueing new input.

Right now queueClear takes x and y but ignores them. It sets pendingAction to 2 with pendingX and pendingY at -1. Its doc comment says the release uses "the stored pending coordinates", yet it overwrites them with -1 anyway. So when flushPending handles that action, the release goes out with a sentinel position. The fix is to store x and y under the same lock that queueClear already takes, and to correct the comment so it says the release happens at x, y.

The queue methods lock on this, but flushKey and flushPending read keyState, pendingAction and the coordinates without any lock. A touch arriving mid-flush could then be torn or lost. I'll make both flush methods synchronized so they match the writers. That holds the lock while calling into GameEngine, so I still need to check that sendPointer and sendKey never call back into this queue from another thread. The title test should then assert that pendingX and pendingY equal the tap position after a tap.